The WeldeTor subscription check passes the restaurant ID to `getWeldeTorRestaurantData`, but that repository lookup now takes the restaurant's SEO name. The check should query by SEO name so it gets the right subscription info. Both WeldeTor use cases should also stop being constructible from outside the module.

Today `WeldeTorSubscriptionCheckUseCase` calls `weldeTorStatusRepository.getWeldeTorRestaurantData(restaurantId = it.restaurantId)` inside `transformLatest`. On `Result2.Success` it emits `subscriptionInfo`. The repository parameter for that call is now keyed by the SEO name, so I switch the argument to `restaurantSeoName = it.restaurantSeoName`. That assumes the upstream item carries that field, which I still need to check.

In `WeldeTorStatusUseCase`, `getStatus` keeps receiving `it.restaurantId`, but under the renamed label `weldeTorId`. So the two lookups are now keyed differently, and I must not mix them up.

I'm also making the primary and secondary constructors of both classes `internal`. Outside callers should go through whatever wiring the module provides. Any external construction sites, and test code in another module, will need a look.

A test should check that the repository receives the SEO name, not the ID. It should also check that a success still emits the subscription info.